When the server's login response says an update is available and gives an update URL, the player is never told, so they keep playing an outdated build. After login succeeds, a prompt should appear that leads to the update URL when one is given.

Right now, the post-login path in UserManager records the call time through SdkApiHelper.submitCallTime. If an activity is present, it also runs the refund-pop check. Nothing reads the update fields on userData, so an update_url from the register/login response is ignored. I want to add a second guarded step right after the refund check. When act is non-null and userData.getUpdateUrl() is not empty (checked with TextUtils.isEmpty), show the existing UpdateDialog through act.getFragmentManager() with the tag "UpdateDialog". I'm keying on the URL rather than update_flag because without a URL the dialog has nowhere to send the player. I'm using the plain fragment manager directly instead of DialogNavigator; whether that matters still needs a look.

A test should log in with a response that carries update_flag "1" and an update_url, then wait for UpdateDialog. Tapping the close image should leave the dialog added and show a toast, and tapping the guide button should start an activity whose data is the update URL. The dialog probably already handles the forced-update behaviour.